The Option model keeps its serialized fields private and exposes them through Java-style getter and setter functions such as getAmount, setAmount, getName, getTotalPrice and getStatusType. From Kotlin code this reads awkwardly, and it differs from the newer entity classes, which expose public properties directly. Option should follow the same style: its fields readable and writable as ordinary Kotlin properties, and its derived values (total price, quantity label, status type and the "or zero" helpers) available as read-only properties. The data class shape, the Gson mapping and the Parcelable behaviour must stay as they are.

Option is a data class. Its constructor parameters id, name, price, amount, maxChoices, minChoices, description, status and viewOrder are private vars with @SerializedName. Each of them has a hand-written getFoo function, and amount also has setAmount. Because the backing properties are private, these functions are the only public access, and they clash in style with the rest of the model. Computed values follow the same pattern: getTotalPrice, getQuantityLabel, getStatusType, getMaxChoicesOrZero, getAmountOrZero and getPriceOrZero.

I'll make the serialized parameters plain public vars and delete the manual accessors. I'll turn the computed values into read-only properties with getters: totalPrice, quantityLabel, statusType, maxChoicesOrZero, amountOrZero and priceOrZero. Kotlin then generates getAmount/setAmount and the other accessors itself, so Java callers see almost the same API. The one thing I can't keep is the explicit getters: keeping the hand-written functions alongside public vars would fail with platform declaration clashes. Gson reads fields by @SerializedName, so making them public shouldn't change JSON mapping. The secondary no-arg constructor, updatePropertiesId's copy call and toMap keep working, because the property names themselves are unchanged.

The status mapping stays as it is. Lowercasing with Locale.ROOT and the fallback for unknown values live inside statusType's getter exactly as they did in the function. The helpers keep their null defaults: amount falls back to 0 for the total, 1 for the label, and 0.0 for the price. The one edge is Kotlin call sites. Every getTotalPrice(), getStatusType(), getAmount() and similar call has to become property access, and setAmount(x) has to become an assignment. These are spread across adapters, presenters and repositories that I still need to sweep. Java callers, if any remain, should compile unchanged.

Tests should check that totalPrice multiplies amount by price and gives 0 when either is null. They should check that quantityLabel shows "1x name" when amount is null, and that statusType maps "active" and "short_supply" regardless of case and treats unknown or null status as hidden. A Gson round-trip should still populate max_choices and view_order.